The deposit/withdrawal record list binds each row through one-letter BaseViewHolder calls (helper.a, helper.e). Their meaning is unclear at the call site, and they do not line up with the readable helper names the other list adapters are moving to. The row should keep showing the same title, signed amount, minute-precision time and colour, but be written against the holder's named text and text-colour setters.

Today RecordAdapter.convert fills each row through helper.a for the title, the amount and the time, and through helper.e for the amount colour. From the arguments I read a(id, text) as set-text and e(id, colour) as set-text-colour. Nothing in the names says that, though, and in DepositActivity the same letters also stand for other calls: e(id) returns a view and b(id, …) sets an image or visibility. The holder's readable API should be setText and setTextColor, the same names DepositActivity's adapters are switching to. Using them keeps the adapters consistent and stops the letter calls from being misread.

This is a straight rename, so the logic stays exactly as it is. "出金" gives "提现", an unsigned amount and colour C9. Any other type, null included, gives "充值", a "+" prefix and C1. The time still goes through DateUtil.parseDate and then formatDate with "yyyy-MM-dd HH:mm", and that formatDate returns "" for a null date. A test should pin down both branches: title text, amount sign and colour for a 出金 row versus a top-up row, plus the formatted time. I should also check that no other adapter still calls the letter methods.